The audio-record fragment for the XF "无影像信息" tab depends on types whose names say nothing: `a_2` and `b_2` from the multitype adapter package, plus `Consumer2` and `RxObservable` from small `rxfunctions`/`rxobservable` packages. The other audio fragments are moving to the adapter library's real class names and to RxJava's own `io.reactivex` types. This one should do the same, so that all of them build against one set of dependencies and can be read and maintained side by side. Recording playback, download-on-tap and the type-picker popup should behave as they do today.

This fragment does three things with these types. It builds its audio list adapter and the type-picker adapter as anonymous subclasses of `a_2<T>`. It holds the nested child-list adapter in a variable of type `b_2`. When a recording has no local copy, it downloads the file through a chain that starts from `RxObservable`, maps with `rxfunctions.Function`, and subscribes with two `Consumer2` callbacks, one for the file and one for the throwable. The download writes the file under the gallery directory, then saves the path back to the Media and the database. The `convert` overrides already take an `ItemViewHolder`, so the holder side already reads clearly here.

The trouble is only in the names. `a_2`, `b_2`, `Consumer2` and `RxObservable` are unclear. The sibling fragments, WjbsExternalSituationFragment, XCJGWyxxFragment and YBYWWyxxFragment, are switching to `CommonAdapter` from `com.wenld.multitypeadapter` and to `io.reactivex.Observable`, `Consumer` and `Function`. If this file keeps the old types, it stays tied to packages the rest of the screen set is leaving.

I'll map each type directly. `a_2<T>` becomes `CommonAdapter<T>` in both field declarations and all three anonymous subclasses. The constructor stays the same: context, element class and layout id. `b_2`, used only as the declared type of `sonCommonAdapter`, becomes `MultiTypeAdapter`. I'm assuming `CommonAdapter` is assignable to it, which the old `a_2`-into-`b_2` assignment suggests, but I should confirm it compiles. `Consumer2` becomes `io.reactivex.functions.Consumer`. The `Function` import moves from `rxfunctions` to `io.reactivex.functions`. `RxObservable` becomes `io.reactivex.Observable`. I could keep thin local aliases for the old names, but that would keep the two parallel type families the sibling files are dropping, so I'll use the library types directly.

The edge to watch is the download chain itself. In this file I'm changing the types, not the call sites, so the chain still reads `Observable.v(1).w(...).b(RxJavaUtil.transformerToMain()).D(...)`. The sibling fragments rewrite the same chain as `just`, `map`, `compose` and `subscribe`. I need to check whether those short method names exist on `io.reactivex.Observable`. If they don't, this chain has to become `just(1).map(...).compose(...).subscribe(onNext, onError)` like the others. Either way, the chain should keep the same order: `transformerToMain` applied before subscribing, and the error path still showing the throwable message in a Toast. Anonymous classes whose methods declare `throws Exception` already match RxJava's `Function` and `Consumer` signatures.

Other things that need changes or checks: the remaining audio fragments get the same type mapping; the return type of `RxJavaUtil.transformerToMain()` must work with `Observable`'s `compose`; and nothing else in the project should still depend on the `rxfunctions` and `rxobservable` packages before they are retired. The `ItemViewHolder` import should resolve to the same holder class the siblings now import from `app.recycler`. The `setItemViewCacheSize(50)` setting and its comment are unrelated to this work.

For verification, the main check is that the module compiles once the old packages are gone. At runtime, I'll tap a recording that has no local path and confirm the file is downloaded, the local path is written back to the Media and the database, and playback starts on the main thread. I'll also make the download fail and confirm the error Toast shows. Finally, I'll open the type popup and check that entries with children still show the nested list through `sonCommonAdapter`, with the item numbering still starting at one.